Some comments in the audio player activity name methods that do not exist. The shuffle comment says "isSame" where the code calls hasSameOrder, and the seek bar comment says "getCurrentPosition". Readers get misled. The comments should name the methods the code actually uses, consistently across the Audio activities.

Two comments in this activity have drifted from the calls beside them. In the shuffle hand-off, the service playlist is reshuffled only when there is no local playlist or when servicePlaylist.hasSameOrder(playlist) is false. The comment above that code still says "isSame". In the seek bar setup, setMax takes audioService.getDuration(), and the comment says the range uses the same units as "getCurrentPosition". It should name the service's position accessor, getPosition, which I still need to confirm is the real method name before I write it in. No logic is wrong here; only the documentation is.

I'm only editing the comments, not renaming any methods to match them, because the code is the source of truth. The sibling Audio activities have the same kind of stale names ("isShuffledLike", "sharesOrder", "resumePosition" for startPosition), so I'll fix those in the same pass. There is no behavior change, so no test is needed. A quick grep for the old names should return nothing once I'm done.